Tapping a product row in the order list sometimes reports the wrong position to the order callback. It sends the position that was stored when the row was bound, and that can be out of date after items are inserted, removed or moved. The click should report the row's real position at the time of the tap. If the row is no longer in the adapter, no position should be reported.

The view holder keeps a private `index` that is set at bind time. Its click listener passes that value to `binding.view?.onOrder(item, index)`. The item itself is read from `binding.item` when the click happens, so it is current. The position is not. When the list changes through DiffUtil, rows that only move can keep their holder without being rebound. The stored `index` then goes stale while `item` does not. A tap can also land while the holder is being removed or while an update is still pending.

I'll read `adapterPosition` inside the click lambda and call `onOrder` only when it is not `RecyclerView.NO_POSITION`. That means importing `RecyclerView`. Just rebinding more often would not help, because moved rows skip bind. `index` stays, but its doc should no longer say it is reported on click. Whether it is still used anywhere else needs a look. A test should move an item after it is bound, tap it, and check that the new position is reported. A second test should confirm that tapping a holder that has been removed does not call `onOrder`.